When an existing analysis method is saved again without a status, for example to edit only its description, its stored status is silently reset to A. A method that was enabled with status C then drops out of the enabled-method queries. An update that carries no status should keep the status already stored.

Right now the save path defaults number, status A and enable 1 only when isNewRecord is true. It then calls setMethodFields, which writes every non-null model field. Status is the one exception: when getStatus() is null, it writes A. So a partial update that only sets a description overwrites a stored C with A. Every other field in the model is left alone when it is null, so status is the odd one out. I'll drop the else branch and write status only when the model has one.

New records still get A from the isNewRecord block, which runs before setMethodFields, so they lose nothing. I need to check whether any other caller of setMethodFields relied on it to supply the default for new records, and update both comments so they stop describing the old reset. A test should save a method with status C, then save a second model with the same id and only a description set, and assert that findEnabledMethods still includes that id.